The payment activities (Payment2All and its neighbours) still cast values to Instance even though the iterators and lists they come from are already typed as Instance. These casts add noise and compiler warnings. Drop them without changing any behaviour.

In Payment2All there are two redundant casts. One is the loop over wares, where `ware = (Instance) it.next()` feeds InitializerII. The other is where `fe = (Instance) its.next()` is taken beside the sub iterator. The neighbouring `sub = it.next()` already works without a cast, so `it` is declared with the Instance type. `its` probably is too, though I should confirm its declaration and the one for the wares iterator before I drop the casts. If either is a raw Iterator, removing the cast will not compile. Then the right fix is to type the iterator, not to keep the cast.

The same cleanup applies elsewhere: EpiSave, EpiUpdate, CalculatePSM, SelectWaresForPSM, ComputeBPSM and WareChange. Each of those has a cast to Instance, Collection, Form or Object on a value whose type already matches. Runtime behaviour does not change, because a cast to the same static type is a no-op. No new test is needed. A clean compile and the existing payment tests passing unchanged are what confirm it.